Each time a user requests a registration verification code or submits the registration step in RegisterUtils, the code builds a brand-new Volley request queue. That wastes threads and cache setup on every tap. Registration requests should instead go through the app's single, shared request queue.

In both registration paths of RegisterUtils, the one that calls getUrl(1, ...) and the one that calls getUrl(2, ...), the code shows the "registering" dialog and then calls Volley.newRequestQueue(mActivity). After that it builds a POST StringRequest. Every call therefore creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Tapping register repeatedly piles these up. The fix is to use the app-wide queue CSDNApp.mQueue in both places and then drop the now-unused Volley import.

I use the existing shared queue rather than caching a queue inside RegisterUtils, so all network traffic goes through one queue. The catch is that CSDNApp.mQueue has to be set up before any registration call. I still need to check that the application class creates it in onCreate and that the manifest declares CSDNApp as the application. A test should confirm that both requests still send and their listeners still fire through the shared queue.